Across the Compose UI code there are many local variables of the form `Dp.Companion dpCompanion = Dp.Companion;` that are assigned and then never read. Dp values are handled as plain floats, passed straight to the size, padding and breakpoint calls. These dead locals, and the `Dp` imports kept alive only by them, clutter blocks such as the `HomeAboutSection` static initializer and its logo-sizing branches. They make the code harder to read and invite unused-variable warnings. They should go, with no change in behaviour.

In this file the static initializer fetches `Dp.Companion` into a local before setting `COMPACT_BREAKPOINT` to 480 and `MEDIUM_BREAKPOINT` to 720. The row layout fetches it again just before `LogoKt.logo(ComposeValueAccessors.size(base, 52.0F), ...)`. The small and large `BrandSize` branches each fetch it before assigning `logoSize` as 48 or 84. None of these locals is ever read. Every value goes through as a raw float, so the reads are dead weight.

Getting a companion object's static field has no useful side effect here. At most it makes sure the `Dp` class is initialized, and nothing in these paths seems to rely on that. Removing the locals therefore keeps behaviour the same. Once they are gone, nothing else in this file references `Dp`, so the `androidx.compose.ui.unit.Dp` import can go too. Before dropping the import in the other files I still need to confirm, file by file, that no real use of `Dp` remains. Some files may keep the import for other uses.

The same pattern shows up in the engine picker, room screen, server UI helpers, dispatch lambdas and helper classes, so I am cleaning them all in one pass rather than leaving a few behind. I am deleting the locals rather than rewriting the floats as typed Dp values, because the surrounding accessors already take floats. No new test is needed. The existing build and any UI snapshot tests should pass unchanged, and the code should compile with no unused-import warnings for `Dp`.